The Dagger factories pass each module-provided value through `performItemAction.accessgetALLcp`, a helper whose meaning is unclear. They should use Dagger's standard null check for `@Provides` results, so a module that returns null fails loudly and the factories read like ordinary generated Dagger code.

Right now the static provide path in `BackendProvider` builds its value with `SelectAccountFragmentModule.ProtoBufTypeBuilder.setIconSize(createMessage, lazy, lazy2)`. It then hands that value to `performItemAction.accessgetALLcp` and stores the result in `wrapped`. The helper's name says nothing about what it does. The comment above the call only says the helper "makes of" the value whatever it makes. The same pattern repeats across many factories, including `getPerson`, `clearGet`, `PriorityProvider` and others. So this is a sweep, not a one-off.

I am swapping the call for the fully qualified `dagger.internal.Preconditions.checkNotNullFromProvides`. The fully qualified name avoids adding an import in each file. I am also rewording the comment so it names the real check. The counter arithmetic around the call stays as it is. The other factories get the same edit as well. A test should pin down two things: a non-null module result comes back unchanged, and a null module result throws at provide time instead of moving on downstream.